The document-creation code calls the document's main address "ralnoBex". This name shows up in the package that holds EditAddressConfig, in the CalculatedSet properties for the preview and the error check, in the logic methods, and in the view model LiveData fields on both platforms. Nobody reading it can tell what "ralnoBex" means, and it sits right next to clear names like deliveryAddress. The main/document address concept should be named for what it is everywhere it appears, so the address code reads plainly and stays consistent. Behaviour must not change in any way.

At present CalculatedSet imports EditAddressConfig from the app.ralnobex package. Its ralnoBexError field defaults to logic::ralnoBexError. Its ralnoBexPreview field delegates to calculated.addressPreview with false. That false is the counterpart of the true that deliveryAddressPreview passes. Further down, isMainAddressInvalid defaults to the ralnoBexError field value. In GenericDocumentLogic, ralnoBexError is simply !address.isValid(true). The local in the delivery-setting computation is also named ralnoBex, and the companion helper that copies mainAddress into state is setRalnoBex. The name is unclear. The concept is plainly the document's main address, which AddressPair already calls mainAddress, so "documentAddress" fits with the existing SAME_AS_DOCUMENT wording.

I'll rename consistently rather than just add aliases. Keeping the old fields alongside new ones would leave two entry points in CalculatedSet. Because these are constructor defaults that callers may override, anyone overriding one name would silently fail to affect the other. So the package becomes app.documentaddress, and the fields become documentAddressError and documentAddressPreview. In the logic, the function and helper become documentAddressError and setDocumentAddress. RalnoBexResult becomes DocumentAddressResult. I'll keep isMainAddressInvalid and isShippingAddressInvalid as they are. They're already descriptive, and only their default references change. The same goes for the shared EditAddressConfig name.

An ordering detail matters here. isMainAddressInvalid defaults to the earlier constructor parameter, so the renamed parameter must still be declared before it. Otherwise the default can't see it. The view model's documentAddressError entry reads a property off contactAddresses(...), so whatever type that returns has to expose the renamed property too. I still need to confirm that type and its declaration. Both view models also get their LiveData fields renamed: the preview, the error and the edit-intent data, plus the label in the one view model that has it. Any layouts, bindings or fragments that observe those fields by name will need updating too. I still need to search for them, along with tests that construct CalculatedSet with named arguments.

Tests should pin down unchanged behaviour. documentAddressError should return true exactly when isValid(true) fails. documentAddressPreview should match addressPreview called with false. The delivery setting should still report SAME_AS_DOCUMENT when delivery equals the document address, even if it also matches the contact's delivery address. An empty delivery address should still give NO_ADDRESS outside Canada. setDocumentAddress should replace only mainAddress.